In the thread header, a post whose body is long enough to be shortened shows a different body than a short post does. The collapsed view and every expand or collapse tap fall back to the raw model content instead of the prepared text. Long posts should show the same prepared text as short ones in both states.

In the content-binding code, a local `text` is used when no truncation is needed, since `setLinkedText` receives it. When `index > 0`, though, `setEllipsizedTextWithMentions` and the new `ContentOpenClickable` are both handed `model.getContent()`. The clickable's `onClick` flips `model.contentOpenStatus` and redraws, again with `model.getContent()`, even though it already holds an `imageText` field. So whatever preparation produced `text` is lost for long posts, and on each toggle. The cut point `index` is probably measured against `text`, so using the raw string could also cut in the wrong place.

The fix is to pass `text` in the binding path and to use `imageText` inside `onClick`, including for the clickable it creates for the next toggle. That keeps one string throughout and avoids another `getContent()` call. A test should bind a long post and check that the collapsed text, the expanded text after one tap and the collapsed text after a second tap all come from `text`, with the `extra` suffix intact. It should also check that a short post is unchanged.